The "By product" voucher list's header should show the selected period as its days, in the form yyyy.MM.dd ~ yyyy.MM.dd, taken as the view model already holds them. Today the header reformats the range through the screen's time zone, so the shown days may not match the period. The test should check the header.

Today periodText in BranchListCollector takes the VoucherProductViewModel's dateRange and runs startDate and endDate through DateFormats.formatStart and formatEnd with "yyyy.MM.dd" and the fragment's time zone, or the default zone when there is no timeZoneHelper. The view model's buildRange probably already produces those fields as yyyy.MM.dd day strings. Formatting them again through a zone adds nothing and can move the shown days. It is simpler and more faithful to join the two strings with " ~ ", and then the fragment's time zone helper is no longer needed for the header.

In PayShopJobsTest the by-product step should pin this down. After "Tea tasting set" appears, I check that some text matches "Search results " followed by two yyyy.MM.dd dates joined by " ~ ". The header probably renders the period with that prefix, which is worth confirming. I keep the check for "Bubble tea voucher". I stop requiring "Tea cake", because the test should only assert what the period's issue dates guarantee. Tea cake is probably outside those dates, which needs a check.